When real-name authentication is forced and a verified player under 18 starts a payment, the SDK shows the under-age dialog. About three seconds later, while the dialog is still open, the payment screen shuts itself with the "未知错误，页面无响应" toast and a -1001 result. The player never gets to read and dismiss the dialog. The payment screen should stay open for as long as that dialog is showing. Closing the dialog should then end the pay flow the normal way, so the game receives its usual pay-failure callback.

ConcertActivity starts a background watchdog when it begins a flow. The watchdog sleeps about 2 s, then two more steps of 0.5 s. If the activity is still in the resumed state and was never paused, it assumes no flow screen appeared. It then posts a runnable that shows the no-response toast and calls finishWithResult(-1001, ...). A Dialog does not pause its host activity, so the under-age dialog looks exactly like "nothing happened." The system can also resume the activity under its own dialog, which makes this worse. The result is that the watchdog kills the flow behind a dialog the user is still reading.

My fix is to record in ConcertActivity, through a new flag, that the under-age dialog has been shown, set just before dialog.show(). The watchdog's final runnable checks this flag and returns without finishing. I considered faking a pause or resetting resumed, but that would twist the meaning of the lifecycle tracking that other paths may depend on. A dedicated flag is narrower, and checking it at the last moment on the UI thread covers a dialog that opens during the sleeps. After that, the dialog's own click listener is what ends the flow, and the watchdog no longer matters. I also update the watchdog comment to mention dialogs.

The test needs a payer whose idNo makes them verified and under 18, and setRealNameAuthForce(true) on SdkConfig. That setting must be reset in @After so it does not leak into other tests. The test starts a pay command and waits until the dialog with bd_ok is showing. It resumes the ConcertActivity controller as the system would, then asserts the activity is not finishing after more than the watchdog's span, 4000 ms. Finally it clicks bd_ok and checks that the page receives PayIResponseFail().